The two-value float animation's full start method accepts start and end X, start and end Y, a reverse flag, a delay, a duration, a repeat count and a yoyo flag. It ignores most of them. The X component is always pinned to zero. Reverse, delay, repeat and yoyo have no effect, so every animation plays once, immediately, forward. Callers that want to move something along both axes, run it backwards, start it after a pause, loop it, or ping-pong it can't get that behaviour. The start method should honour every argument it takes.

Right now `start` fills `values`, `startValues` and `endValues` with 0.0f for the first element and only uses the Y arguments for the second. It then hardcodes `yoyo` and `reversed` to false and calls `reset(0.0f, duration, 1)`. So startX, endX, reverse, delay, repeat and yoyo are all dropped. The fix is to write startX/endX into slot 0 just as startY/endY go into slot 1, store the yoyo and reverse flags, and pass the repeat count through to `reset`.

For reverse, I could leave the values alone and rely on some reversed-progress logic in the update. However, the doc for this class only describes interpolating from start to end values and says nothing about reverse. The simplest reading is to swap startX/endX and startY/endY before filling the arrays, so the interpolation code stays unchanged. I still set `reversed` to the flag. That field probably interacts with yoyo handling in the update, and I need to check that this doesn't reverse things twice.

For delay, I start the timer at `-delay` instead of adding a separate countdown field. The catch is that the interpolation fraction is `progress / duration`, which goes negative during the delay and would extrapolate past the start values. Clamping progress to zero with `Math.max` before dividing keeps values held at the start until the delay has passed. I should check how `ProgressTimer.reset` treats a negative start across repeats: the delay should happen once, not on every cycle.

Tests should cover:
- X interpolating alongside Y.
- A reversed run beginning at the end values.
- Values staying at the start during the delay and moving afterwards.
- The animation cycling `repeat` times.
- Yoyo alternating direction.